The fiat wallet screen no longer builds. Its fragment uses sort-button and action-view names that its data binding class does not expose, so the module fails to compile. The screen should build again with the same behaviour: the date, creation and balance sort buttons apply their sort, and the two action views still open the reorder screen and the add-wallet search screen.

FiatWalletFragment reads binding.transactionSort, creationSort, balanceSort, btnSwitchLayout and btnAddWallet, and it assigns fragment, values and viewModel on the binding. SortingListBinding exposes none of the sort names. It holds sortByNameButton, sortByDateButton and sortByAmountButton, plus sortIcon, emptyContainer and listView, and it has no fragment property. I could rename every call site to the binding's names. But CryptoWalletFragment already uses the transactionSort/creationSort/balanceSort names, so I'll rename the binding fields to match and keep the two fragments consistent. I still need to check that the constructor order (sortByName, sortByDate, sortByAmount) lines up with the intended sort keys in the layout, because that pairing isn't obvious.

The binding also needs a fragment property typed to FiatWalletFragment, plus getters for values and viewModel. The binding has no btnSwitchLayout or btnAddWallet, so the reorder click moves to emptyContainer and the add-wallet click moves to sortIcon. The sticky EventBus posts stay as they are. Inside each apply block I'll pass this to applySort. The click lambda has no receiver of its own, so this resolves to the sort button. A test should check that each sort button passes its own key, and that each action view posts its sticky event before opening WalletOrderFragment or the search screen.